Our entity classes such as StorePropaganda carry accessor methods that nothing calls. They clutter the models and widen their surface for no benefit. Trim the unused getters and setters so each entity exposes only what the code actually uses, while behaviour stays the same.

StorePropaganda has accessors that appear to be unused: setId, getUserPhone, setReviewedStatus and setReviewedRemark. The same pattern shows up across the sibling entities, including ExpressStationInfo, InterceptBillcode, UserDevicesInfo, UserBalanceBill, ImageParseDrafts, SmsSubmitRecord and RechargeRecord. Each still keeps the accessors that are actually referenced, such as getId, setUserPhone, getReviewedStatus and getReviewedRemark in this class. I'm removing only the unused ones rather than replacing them all with generated accessors. That keeps the change narrow and avoids adding a dependency.

The risk is callers the compiler cannot see. A mapper, serializer or template may reach a property by reflection. For example, a persistence layer may set id or reviewedStatus on load, or a JSON layer may read userPhone. I still need to check the mapping XML or annotations and any serialization config before I drop each one. The other changed files need the same check. Beyond a clean compile, a test should round-trip a StorePropaganda through persistence and serialization and confirm that reviewedStatus, reviewedRemark and userPhone still populate as before.